Reading the depth offset from the plot settings always goes through a redundant cast to float, even though getFloatValue() already returns a float. The casts add noise in every place that reads depthOffset. They should go, so the code reads plainly with no change in behaviour.

In VerticalChartNode, both the instance method that builds a world point from a position and echo range and the static depthFrom method read depthOffset.getFloatValue() and then cast the result to float before storing it in a final float. The same pattern appears in OmniSliceIndicatorNode and DepthRangeNode. Since the getter is named getFloatValue and its result goes straight into float locals, the cast probably does nothing and only suggests the value was once a double. I am dropping the cast and keeping the float local rather than widening it to double, because the later arithmetic (e - echoRangeMeters, e - pt.getY(), e + xmax*scale) already promotes to double.

I also need to check that getFloatValue really returns float and not double. If it returns double, removing the cast will not compile, so the compiler will catch that. I should search for any remaining casts on depthOffset in files I have not edited yet. I add no new test. The existing tests for depthFrom and the point mapping should still pass, which confirms the values are unchanged.